EcgDataSet and the ECG chart code that uses it are written against short, unreadable single-letter names for the MPAndroidChart types and methods (r, p, o.a, b, o, m, c). This makes the code hard to read and maintain. They should use the library's public, descriptive API names, with behaviour unchanged.

Today EcgDataSet extends r and takes a List<p>. It overrides b(int, o.a), which just calls the super method. It also overrides o(int), which looks up an entry with m(index) and returns its c() value, or Float.NaN when there is no entry. The class also holds the xOffset/yOffset pair. None of these names say what they mean. I plan to use the charting library's named types: LineDataSet, Entry and DataSet.Rounding. The methods become getEntryIndex, getYValForXIndex, getEntryForXIndex and getVal. I'll keep the bodies exactly as they are, including the NaN fallback when no entry matches the x index. The override annotations stay, so the compiler will tell me if a signature does not match the library.

This only works if the whole module moves to the same names at once. ECGLineRenderer, IKEcgView and IKEcgViewDrawFullGraphLive all build or consume these data sets and need matching imports and calls. Other files probably do too, and I still need to check them. A test should cover both paths of getYValForXIndex: an x index with an entry returns that entry's value, and an empty index returns NaN. It should also confirm getEntryIndex still gives what the library gives.